The equalizer row in Settings is tested in two places. SettingsActivityTest clicks it directly with performClick, and the phone-size screens test taps it through the laid-out window. That is duplicate coverage, and the direct click proves less. Keep one check, the one that taps the row as a user would.

SettingsActivityTest has a test, equalizerRowOpensTheEqualizer. It connects the earbuds, builds SettingsActivity, calls performClick on layout_item_equalizer and expects EqualizerActivity to start next. performClick skips layout and touch dispatch. It would pass even if the row were off screen or zero-sized. PhoneSizeScreensTest's settingsRowsOpenTheirScreens already asserts that layout_item_equalizer opens "EqualizerActivity". Its assertOpens is moving onto RowTapTest.tap, which lays the window out at the display's size and checks the row is shown and within the screen before tapping. So the direct-click test adds nothing, and I'm removing it along with its EqualizerActivity import.

I'm keeping the labs row test and ConnectedEarbuds usage as they are, because nothing else here covers them. What must still hold is that settingsRowsOpenTheirScreens keeps the equalizer assertion. It should go through the shared tap path, where assertShown now also requires a non-negative top.